In the quick checkout popup observer, two event branches, third-party app details and third-party app not installed, store their value in a local variable named `it`. Near the PXPay fallback this is easy to confuse with a lambda's implicit parameter. The comments there even have to explain which "it" is meant. Readers can't easily tell whether the PXPay redirect and the not-installed dialog get the missing app's details or the PXPay entry. The locals should have descriptive names so the code reads unambiguously. Behaviour must stay exactly the same.

In the K_THIRD_PARTY_DETAILS branch, `value` is cast to `AppDetails?` and stored in a local called `it`. If it is null, the payment URL is requested directly. Otherwise `isPackageVersionAtLeast` checks the package name and version code. If that check fails, the code compares the PXPay Plus statistics entry's `appId` with the app's `appId`. From there it either calls `redirectPxPay` inside `viewModelScope.launch`, or posts `ShowThirdPartyAppNotInstallDialog` to `thirdPartyNotInstallEvent`. The K_THIRD_PARTY_NOT_INSTALLED branch does the same kind of thing. It pulls `appInfo` out of the dialog event into a local `it`, puts `it.appName` into the alert message, and passes `it` to `openAppDownloadPage` from the download-button lambda.

The trouble is only the name. `it` is Kotlin's implicit lambda parameter, and this branch nests a `let` on the PXPay statistics entry. The existing comment says that inside the `let`, `it` is the PXPay entry, while `appInfo` on the following lines is meant to be the outer `AppDetails`. A reader has to work out scoping rules just to see which object reaches `redirectPxPay`. That is exactly where a future edit could quietly pass the wrong object.

I'll rename the local in the details branch to `appDetails` and the one in the not-installed branch to `appInfo`, matching what each holds, and update every reference. I considered giving the `let` lambda a named parameter instead, but that only fixes one side, and the local would still be called `it`. Renaming the locals removes the ambiguity in both branches. Any lambda that uses its implicit `it` then has no local of the same name to collide with.

The key point is that each reference has to resolve to the same object after the rename as it did before. Before editing, I still need to read the lines between the `appId` comparison and the `launch` call. I want to confirm whether `appInfo = it` for `redirectPxPay` currently resolves to the local `AppDetails` or to an implicit lambda parameter. The comment says it is the outer `AppDetails`, and the parameter type probably enforces that. The `launch` block has a receiver, not an `it` parameter, and the download lambda declares `_, _` explicitly, so both of those referred to the local already. Nothing else in the file should need to change, and the comments mentioning "it" inside the `let` stay accurate.

Behaviour is meant to be identical, so tests should pin down the existing outcomes. With null details, `requestPaymentUrl` is called. With the app installed, the payment URL is requested. With a missing app that matches PXPay Plus, `redirectPxPay` gets `isInstalled = true` and the same `AppDetails` that was passed in. With any other missing app, the dialog event carries that `AppDetails`. For the not-installed branch, the message uses that app's name and the download button opens that app's page.